The "more games" dialog layout, fragment_game_more_dialog, has no data-binding class that callers can get from DataBindingUtil or the generated mapper. So the dialog cannot reach its two link buttons through binding, the way the other fragments do. It needs to inflate and expose both buttons like the rest.

The mapper class, BuildBindingsMapper, registers each layout by calling add with the layout id, its name string and a constructor reference. The class the mapper returns depends on that lookup. With no entry for fragment_game_more_dialog, inflating it through data binding probably gives no binding object. The new abstract FragmentGameMoreDialogBinding holds the negativeButton and positiveButton TextViews, and FragmentGameMoreDialogBindingImpl maps them with sViewsWithIds. Neither is reachable until the layout is registered. So I register it alongside the others, using the Impl constructor as most nearby entries do, not the abstract base. That matches entries like FragmentMultiVoiceEndBindingImpl::new.

The layout has no variables, so the Impl's setVariable returns false and executeBindings does nothing. The layout still has to be a data-binding layout with negative_button and positive_button ids, and that needs a look. A test should inflate fragment_game_more_dialog through the mapper and check that it returns the Impl with both button fields non-null.